The constructor and createCopy parameters in LatestTransformFlow carry names that don't fit what they hold: scope, enterTransition, initialRevision, onAnimationFinishedListener. These values are a flow, a coroutine context, a buffer capacity and an overflow policy. Readers are misled and maintenance gets harder. The names should describe the values.

LatestTransformFlow takes a Flow, a CoroutineContext, an int and a BufferOverflow, and passes them straight to the ChannelFlowBase super constructor. createCopy builds a new instance from this.content, this.flow and the three fusion values. The types already show the meaning. The current names, scope, enterTransition, initialRevision and onAnimationFinishedListener, have nothing to do with a channel flow. It is unclear how they got there. I'll rename them to flow, context, capacity and onBufferOverflow. These match the field this.flow and the naming the fusion code in DelegatingFlow already uses.

This is a pure rename. Argument order, the super call and the copy logic stay the same, so behavior does not change. Other callers pass arguments by position, so they need no edits. The same kind of cleanup is happening in other classes, such as ComposableBlock and DelegatingFlow, so the naming stays consistent. No new test is needed. Existing flow-fusion tests should still pass, and a check that createCopy keeps content and flow while applying the new context, capacity and overflow policy would cover it.